Loading a site structure file currently lets the XML parser follow external entity declarations and fetch external DTDs named inside the document, so opening a project can read other files or reach out over the network. Loading should use only the contents of the file itself. Separately, the locator lookup by path should normalize paths the same way as the rest of the class.

When the site structure is read, the code opens the file, passes it through the project's translateStream if it is the crypted variant, and parses it with a plain DocumentBuilderFactory.newInstance(). That default factory resolves external general and parameter entities and loads external DTDs, so whatever a document declares gets pulled in during parsing. I'll keep a local factory and turn off the external-general-entities, external-parameter-entities and load-external-dtd features, and call setExpandEntityReferences(false), before building the parser. I'm not disallowing DOCTYPE outright, because existing project files might carry a DOCTYPE and I don't want them to stop loading. One edge case: setFeature throws ParserConfigurationException if the implementation doesn't support a feature. The load-external-dtd name is Xerces-specific, so I should check that the surrounding try handles that the same way it handles other load errors.

hasLocator currently inlines toAbsolutePath().normalize() before looking up m_locatorsByPath. I'll route it through the absolute(...) helper so the lookup key matches how the map is probably filled. I still need to confirm that helper normalizes the same way. Tests should check that a normal site structure file still loads unchanged, and that a document declaring an external entity or DTD pointing at a local file does not pull that file's contents into the parsed tree.